A date slot built from any nonzero seconds value shows "null" instead of a date. Only the zero value gets a display string, an empty one. Event lists and details should show every nonzero date as a readable date and time.

Right now the EventSlotDate constructor only sets ivDateString when the value is 0, and sets it to "". For any other value it stays null, and toString returns it unchanged. So callers such as EventDetailSlot.toString, or the base compareTo that orders by toString, get null, and String.valueOf returns that same null for the slot. I want toString to format the stored seconds lazily the first time the slot is shown and then cache the result in ivDateString. Doing it on first display avoids paying for formatting on slots that are never rendered. It also uses whatever cvDTFormat is in effect when the slot is first shown.

I'll build a java.text.DateFormat from cvDTFormat's date and time styles. When cvDTFormat is null I fall back to MEDIUM/MEDIUM. The seconds have to be multiplied by 1000L so the int doesn't overflow. The zero case keeps its "" because that string is already set. A test should check that 0 gives "", that a nonzero value gives a non-null formatted date, and that a second call returns the same cached string.